The HUD's speed and gear readout still calls `ImageLoader.imageWidth` and `TextRenderer.stringWidth`. The rest of the project is moving to one consistent naming for its image and text helpers, and other screens already use `TextRenderer.getTextWidth` and `ImageLoader`'s new names. So the HUD either fails to build or stays out of step with them. The HUD should use the current helper names and keep its layout exactly as before: the three speed digits, the " km/h" label, and the centred gear letter must stay where they are. The goal is a consistent codebase that builds cleanly.

In layout 0, the HUD works out the x position of each speed digit from the screen width. It subtracts the width of image 26 and a multiple of the width of "8", then takes off half the digit's own width so the digit is centred. It then draws the hundreds, tens and units digits, then " km/h" just after them. The gear letter ("R" in one case) is centred horizontally at the bottom. All of this goes through `ImageLoader.imageWidth` and `TextRenderer.stringWidth`. The helpers are being renamed across the project. In the result screen, for example, text width now comes from `TextRenderer.getTextWidth` and drawing from `TextRenderer.drawString`, which this file already uses.

The fix is a rename only. `TextRenderer.stringWidth` becomes `TextRenderer.getTextWidth`, and `ImageLoader.imageWidth(26)` becomes `ImageLoader.scaleX(26)`. The arithmetic stays the same: the multipliers 3, 2 and 1 on the "8" width, the `>> 1` halving, the `GameData.screenHeight - 20` and `- 22` baselines, and the rounded rectangle behind the gear letter. I could add local wrappers that keep the old names, but that would leave two names for one helper, which is what the rename is meant to end.

One thing I still need to check is that `scaleX(26)` really returns the same value that `imageWidth(26)` used to return for image 26. The name hints at scaling, and if it computes something different, every HUD element shifts sideways. I'll also search the other renderers for any remaining `stringWidth` or `imageWidth` calls. The test should fix the HUD coordinates for a known screen width and speed, say a three-digit speed such as 123 with a forward and a reverse gear, and check they match what the code produces now. A clean build is the other check.